The chart model class is called `Chart2`. That name says nothing about what the class is, and it is confusing next to the public `Chart` wrapper. Renaming it to a descriptive name means changing every layout, export and shape class that refers to it. The renaming must not change any behaviour.

Right now `BlockLayout` takes a `Chart2` in its constructor and keeps it in the private `section` field. From that chart it reads `getContainer()` to get the `ChartPlot`. The same type shows up in `CartesianPlaneLayout`, `Perspective3DChartRenderer`, `PieLayout`, `PerspectivePlane`, `ChartPlot`, `ShapeNode3`'s owner accessors, `ChartShapeConverter`, `Chart.getTitle`, `SfntReader.writeView3D`, and a javadoc note in `LoadOptions`. I am renaming the class itself to `DmlChart`, because it is the chart element that hangs off the DML chart space. The rename has to reach every reference at once, or the build breaks. That includes the fully qualified uses in `PerspectivePlane`.

I am not adding an alias or a deprecated subclass. These types are package-private or internal, so a clean rename is simpler than carrying two names. Nothing in the logic changes: constructors and fields only swap types. No new test is needed. The existing chart rendering and export tests should pass unchanged, and that is the check that the rename did not change output.